The analytics event helpers are hard to read and maintain. They subscribe through a helper whose name says nothing about what it does, log errors through an equally unclear logger, and declare parameters with an opaque single-type name. Anyone reviewing how events are tracked has to look up what each of these means first. I want the three tracking paths to use the project's standard reactive and logging libraries directly, as the surrounding code is starting to. Tracking must behave exactly as today: same event lookup, same parameter clearing, same errors logged and not rethrown.

Each tracking function works the same way. It gets a single-value source that emits an optional wrapper, subscribes with an error callback and a success callback, unwraps the optional with `a()`, and tracks the result when it is non-null. The event paths call `clearParameters()` before tracking. The screen-view path keeps its parameters. The subscription goes through `e_2.f(source, onError, onSuccess)`, and errors go to `a_2.a.d(it)`, which probably logs the throwable. The parameter type `v_2` is probably the reactive `Single`. None of these names tells the reader what it is, and related classes in the project are already moving to `io.reactivex` types, Timber and the rxkotlin extensions.

I'll call `subscribeBy` on the source itself and log with `Timber.e`. In rxkotlin's `Single.subscribeBy`, `onError` comes before `onSuccess`, which is the order the callbacks are passed today. So I can keep them positional without swapping the lambdas. The main risk is mixing up the error and success handlers, and keeping that order avoids it. I'll change the signatures of `trackRequestEvents` and `trackTransactionEvents` to take `Single<b_2<...>>`. The `b_2` and `c_2` option types stay as they are, because only the reactive and logging pieces are in scope. The returned disposable is still discarded, so `@SuppressLint("CheckResult")` has to stay.

Callers of these two functions now need to pass a `Single`. If `v_2` is that same type everywhere they should compile unchanged, but I still need to check them and the `getAnalyticsEvent` return type. Tests should cover four cases. An emitted event gets its parameters cleared and is tracked. A screen view is tracked with its parameters intact. An empty option tracks nothing. An erroring source is logged and neither crashes nor tracks. A missing step holder should still resolve to `ApplicationStep.UNKNOWN`.